Activity arguments are read and written through several different, inconsistent helpers. Depending on the class, the bundle comes from `getBundle$default`, `getOrCreateExtras$default` or an opaque `b.b`. Implementations of `ActivityArgument` also name the same operations differently: `getFromIntent` and `putToIntent` in one class, `putIntoIntent` in another, single letters elsewhere. This makes the argument code hard to follow and easy to break. I want every argument accessor, including the profile-id argument in ProfileInformationActivity, to use one shared way of getting and storing the intent's argument bundle, with one clear naming for reading and writing a single extra. Behaviour must stay exactly the same.

In ProfileInformationActivity, the profile-id argument holder implements `ActivityArgument` through `getFromIntent` and `putToIntent`. It gets its bundle via `IntentBundlesKt.getBundle$default(intent, null, 2, null)` and writes it back with `putBundle$default(intent, bundle, null, 4, null)`. The intent factory calls `argument.putToIntent(intent, argument.getName(), boxedProfileId)`. Other argument classes do the same job through differently named helpers and differently named interface methods. So the trouble is not a wrong result. The argument API has no single shape, and the default-parameter plumbing leaks into every caller.

The shared `IntentArguments` class already has what these callers need: `getArgumentsBundle(intent)` and `putArgumentsBundle(intent, bundle)`. `ActivityArgument` names its accessors `getExtra` and `putExtra`. I'll switch this file to those names: the import, the two overrides, the bundle access in `getValue` and `setValue`, and the factory call site. I'm choosing this over keeping local wrappers that forward to the old helpers. Wrappers would leave two vocabularies alive, and the point is that every implementation reads the same way. Renaming the overrides isn't optional, because they must match the interface's method names or they stop overriding.

The semantics must not drift. `getExtra` still returns null when the stored value isn't a Long. `getValue` still falls back to `factory.defaultValue` both when the key is missing and when the stored value has the wrong type. `putExtra` and `setValue` still skip a null value but write the bundle back anyway. A Long still goes down the Serializable branch before the Parcelable check. One thing I need to confirm is that `getArgumentsBundle` creates an empty bundle when the intent has no extras, as the old `$default` helpers probably did. If it doesn't, the first put on a fresh intent would fail.

Alongside this, ActivityArgumentProperty, IntentArgumentProperty and ArgumentAccessor move to the same helpers and method names. Any other `ActivityArgument` implementers and callers of the old names will need a sweep, since they won't compile until they're updated. A test should build the intent through the factory with some profile id and read it back through `getExtra` and through the delegate's `getValue`. It should also cover three more cases: a non-Long under the key yields null from `getExtra` and the default from `getValue`; putting null leaves an existing value in place; and the key used on write matches the one the activity reads from `ProfileIdHolder`.